Plain fragments built on the Java BaseFragment do not take part in page-path tracking. Only the Kotlin base screens report where they were opened from. The goal is for every base page, Java or Kotlin, to expose its source path through the same PagePathTracker contract. That way analytics can follow a user's route through any screen, not just the full-screen dialogs.

Today BaseFullScreenDialogFragment meets PagePathTracker by overriding a Kotlin property, trackFromPath, with a private setter. It fills that property once in onCreate from the top-level getTrackFromPath(arguments, this) helper. Both startActivity overloads then attach the value as "arg_from_path". The Java BaseFragment needs to implement the same interface by overriding a plain getTrackFromPath() method, so I am making the contract a function rather than a property. I expect PagePathTracker itself to change to match, and every other implementer will need checking.

In the dialog, I keep the cached value in a private fromPath field and return it from the override. Once the class has a member getTrackFromPath(), the unqualified call to the top-level helper inside onCreate still resolves to the helper, because the member takes no arguments. Even so, I call the helper through its fully qualified package name. Both startActivity overloads read fromPath directly.

One edge case: before onCreate runs, the dialog returns null. BaseFragment, by contrast, computes its value from getArguments() on every call.

A test should check two things. After onCreate, the dialog's getTrackFromPath() matches what the helper derives from its arguments. Both startActivity paths put that same value under "arg_from_path".